The home filters screen (main/home/filters) exists twice. ScreenComposables hand-writes its own form with its own save coroutine, while a second copy of the same content sits as branch 13 in ComposeSlotLambdaLibrary, which the library's header counts among its duplicates. The two can drift apart. The screen should use one filters form, built alongside the other branches that are already written out in ComposeSlotLambda. Saving should still store the edited filters and go back, and the categories picked on the home tabs must be kept.

Today branch 13 of ComposeSlotLambdaLibrary takes the Scaffold padding, composer and flags, and skips when the dirty bits allow it. Otherwise it reads the captured filters state, pads the starting modifier and calls s4.w_2.f with the filters and an la.f_2 callback of kind 0. Meanwhile homeFiltersScreen ignores that path entirely: it delegates by the filters state, lays out the radius field, the difficulty row and the actions switch inline, and saves through a coroutine. The library's header already lists 13 as a second copy, so this is known duplication, not two distinct behaviours.

I'm moving branch 13 into ComposeSlotLambda, next to 1, 2 and 10, instead of keeping a library copy and having the screen call that. The screen then remembers a ComposeSlotLambda with kind 13 and hands it the padding. The inline form becomes a plain composable taking a modifier, the filters and an onSave, which s4.w_2.f calls only when the filters are non-null. The screen must capture the State itself, not a delegated value, so the branch reads it on every run and a reset reaches the form. In ComposeSlotLambda the branch needs a starting modifier, Q0.j_2.a, a getValue import, and a star-projected E0.Z_2<*> cast. The la and s4 typealiases and holder map the names the branch uses.

Both headers need updating: the library drops 13 from its second copies and says 1-4, 10 and 13 are built in ComposeSlotLambda, and ComposeSlotLambda's doc mentions 13. What the library now does when asked for 13 still needs a look. A test should pin down three things. Branch 13 on ComposeSlotLambda renders the form from the current state value. It shows nothing while the filters are null. Saving passes the edited copy through the kind-0 callback with the categories intact.